In the BT file list, deleting doesn't reliably clear folders from disk. "Delete all" empties the list, but a subfolder that still has files inside may survive on the storage. Deleting the current item when the selected row is a folder has no test pinning down what it does. Deleting should remove a selected folder together with everything inside it, and "delete all" should leave no subfolders behind. Otherwise space is never freed and the list disagrees with what is actually stored.

The existing list test builds "Season One" with e01.mkv and an "extras" subfolder holding notes.txt and cover.jpg. After "delete all" it only checks that e01.mkv is gone and that the rows are empty. An empty list says nothing about the disk. If deletion calls a plain file delete on each entry, a non-empty directory probably fails quietly and "extras" stays. The single-item menu entry, deleteCurrent, is never exercised on a folder at all. So the likely fix is a recursive delete shared by both menu actions: walk the children first, then remove the directory. Patching only one path would leave the other still leaving folders behind.

For the test, I add a second folder, "more", with a one-byte poster.png, so the top level has three rows instead of two. After coming back from "extras" I select the "more" row and open the menu. I tap deleteCurrent and confirm the dialog "删除任务后将彻底删除文件\n确认要删除当前任务？". The test then asserts that `more` no longer exists, which only passes if its contents went too. Then "delete all" must remove e01.mkv and also the `sub` directory, with the list ending empty. Selecting the row by its name rather than a fixed index keeps the test from depending on sort order. If no helper for that exists yet, I need to add one. The empty-size cover.jpg inside "extras" also checks that zero-byte files don't stop the recursion.